In FormsActivityTest, the locale-formatting test and the rating-as-text test each repeat the same four steps. They build a ready record for the inspection form, sync the activity, reload the record, and read the stored ZCDataField value back from the test server. Please pull that shared sequence out so each test states only its input and the value the server should keep. This makes the intent clearer and keeps the two tests from drifting apart.

Right now the locale test builds a record with readyRecord(1, 0, 0, 102, c[1]) on each pass through its loop. It then sets the default locale, syncs, calls record.load(), and checks server.row("ZCDataField", "RECORD_ID", (int) record.getServerId()).get("Value"). The rating test runs the same sequence with element 110 and "7". Only the element id and the value differ. So I will add one package-private helper that takes the activity, the element id and the value, runs the sequence, and returns the server's stored value. Each test then asserts on what comes back. I am returning the value rather than asserting inside the helper so that the expected value stays visible at each call site.

One ordering detail matters. In the locale test the record is currently created before Locale.setDefault is called. After the change, readyRecord runs inside the helper, which means it runs after the locale is switched. This is probably harmless, since the value is passed in as a Double and not as text, but I should look at readyRecord to confirm that it does not format anything with the locale. The try/finally that restores the locale stays where it is. Both tests should still pass unchanged: "1.5" and "1.05" for the two locales, and "7" for the rating.